On Android 5 and later, push messages stop raising notifications. The app asks for the top running task to decide whether it is in front, but newer systems list only the app's own task, so it always seems to be in front. The notification sound also points at a fixed numeric resource id that breaks whenever resources shift. Notifications should follow real foreground state.

Today GcmIntentService decides "in front" by taking the first task from getRunningTasks and comparing its top activity's package with its own. On Android 5 and later that list holds only the caller's own tasks, so the check is always true and nothing gets notified. The old test faked this by giving the shadow ActivityManager a task whose top is MainActivity. That is exactly the situation that now exists in the background too, so the test cannot tell the two states apart. I plan to switch to getRunningAppProcesses, find the process whose processName equals the package, and count it as foreground only when its importance is IMPORTANCE_FOREGROUND. If no process matches, the result stays false. I am not keeping the task-based check as a fallback, because it gives the wrong answer on exactly the systems affected.

In the test, a shared Push.inFront helper always lists the app's own task and sets the first process's importance. pushOn calls it with false, so every test starts in the background while its own task is still listed. This test calls it with true before the last delivery, which should leave the existing notification untouched. The sound path and its assertion use R.raw.notification in place of 2130968578, and the assertion on the resource name is no longer needed. The Toast now has to be posted to the main looper, so deliver needs to idle that looper afterwards.